The print settings backend tests do not cover the cloud printer path from start to finish. Nothing shows that a user can add a cloud printer by its code, set it up for sales printing (paper size, template, product detail layout), then pick it as the sales printer, and that each step is saved to the backend and read back into the printer chooser. A break anywhere in that chain (the printer list, the saved setup, or the saved selection) could ship unnoticed. I want a test that walks this whole flow against the test backend and checks what the chooser shows afterwards.

The test class already drives the print settings screen against the shared test backend. It signs in with SignedIn.logIn, builds activities with Robolectric, follows started activities with next, and waits on toasts with waitFor. The finally blocks clear recorded calls such as "print/fastprintconfig" so tests don't leak state into each other. The existing tests use a salesPage helper and a choose helper on CompanyPrintModelSetActivity, so configuring a sales template can already be scripted. The gap is a cloud printer that the user adds and then selects, as opposed to one that is only configured.

For the flow to mean anything, the printer has to come from the app's own add screen. I start AddCloudPrinterActivity with a "qrCode" extra of "CP8801", as a scan would pass it, type a name into ed_print_name, press btn_commit, and wait for "添加成功". That stores the printer through the backend's "print/printer" records. So the finally block must clear those records as well as the fast print config, or later tests will see a leftover printer.

To reach the chooser I go the way sales printing does. I create a PrintManager with PrintTypeEnum.SALE on the host PrintSettingsActivity and call showPrintersDialog. I do not launch ChoosePrinterActivity directly, because its extras would then be my guess and not what the real caller sends. I need this entry point three times, so I wrap it in a small helper. It opens the chooser, takes the rv_cloud list, waits until the first row exists and has its tv_printer view bound, and returns that row. The wait matters because the list probably fills after an asynchronous backend call. Reading the row before binding would give empty views or a null child.

RecyclerView in Robolectric only creates the child views that fit on screen. With the default screen height, the rows might not lay out at all. So I set the test's qualifiers to "h1200dp", which gives the list enough room to create its first row. That is simpler than forcing a layout pass by hand.

The steps after that follow what a user does. Pressing btn_setting on the row opens CompanyPrintModelSetActivity. On its sales page I choose "80x130热敏纸", "销售单（80热敏）" and "按SKU明细", commit, and wait for "设置成功". Then I reopen the chooser and check that tv_paper_size on the row shows "80x130热敏纸". This proves the saved setup is read back and tied to this printer. Next I tap layout_content_cloud to select the printer, press the screen-level btn_commit found from the row's root view, and wait for "保存成功". Last, a fresh chooser must show "已选择" in tv_selecor_tip. That confirms the selection was stored and not just held in memory. The app code or the test backend may need changes for any of these read-backs to work, and I still need to check that.

The test pins down three things, each read back through a newly opened chooser: the added printer appears in the cloud list, its sales paper size is shown after setup, and it is marked as chosen after saving. Because the helper opens a new chooser each time, the test cannot pass on values the earlier screen merely kept in memory.